When an outgoing entity metadata packet carries an immutable list of entries, the flags edit is silently lost. This happens both when the flags entry is replaced and when it has to be appended. Clients then never see the intended flag bits. The edited flags should reach the client no matter whether the packet's list can be modified.

Today the metadata handling in each bridge tries to set the flags entry at index 0 in place. If that throws UnsupportedOperationException, it builds an ArrayList copy, changes the copy and then discards it. The append path has no catch at all. So an immutable list either drops the change or fails on add. My fix is, in both places, to copy the list, apply the edit and call event.setPacket with a new PacketContainer wrapping a PacketPlayOutEntityMetadata built from the entity id and the copy. I keep the mutable in-place path because it avoids allocating a new packet in the common case. The same pattern has to go into every bridge and adapter variant, each with its own id accessor (ar, an, ao, al).

In the test I add two cases, each built with List.of. One has other plus flags(0), handled with true; the resulting packet's e() must equal other plus flags(0x60). The other has only other, handled with false, and must end as other plus flags(0x40). I also assert that burnsInSun holds for SKELETON.